Text widgets in the resource download view have no way to animate, and they do not keep their height or vertical center, only the edges. I want widgets that can animate over time and that can align their content vertically within their bounds.

Right now TextWidget keeps left, top, right and bottom. The bounds setter computes right and bottom as inclusive, using the -1. Once it returns, the height it was given is gone. A subclass that wants to center text vertically, or move something within its own height, would have to work it out again from top and bottom. I will keep height and centerY as fields and set them in that same setter. centerY is (top + bottom) / 2 on the inclusive bottom, so with an even height it rounds toward the top.

For animation I am adding an update(int delta) method with an empty body. It is not abstract, so existing subclasses keep compiling and static widgets can ignore it. The view that owns the widgets, probably ResFileDownloadView, still needs a look. It has to call update on each widget once per frame with the elapsed milliseconds. A test should check that height and centerY match the bounds after they are set.